When the server rejects a ride offer or returns a reply that can't be parsed, the offer screen shows nothing and the Confirm button stays hidden, so the user can't tell it failed or try again. Failures should show a message and restore Confirm.

In the offer-submitting task's onPostExecute, a good reply builds and shows the success AlertDialog. Every other outcome is silent, and only pdLoading is dismissed. That covers a reply whose message isn't the success one, a reply that fails the outer check (probably the array-length check), and a JSONException. CNF was hidden before the request to stop double submits, so on these paths the user is stuck. The fix is to give the two failed checks their own else, and the catch too, each showing a Toast and setting CNF back to View.VISIBLE. I use "There was an error!!" for the server's refusal and "There was an error.." for malformed replies, so the two cases can be told apart. The earlier task's JSONException catch also gets the "There was an error.." toast.

This mirrors what LoginRegister does with REG and what ReqLater does with its error toasts. The test should offer zero seats, wait for "There was an error!!", and assert that Confirm is shown again.